In the web page activity, returning from the recharge screen is supposed to refresh the page, but that depends on a bare result code of 1. Nothing ties this value to what the recharge screen actually sends back, so the refresh can silently stop working if that screen changes. The check should follow the recharge screen's own definition of "recharged". The transparent web view background should also be written in a readable form.

In onActivityResult, CustomHtmlUrlActivity calls notifyWebView() only when resultCode equals the literal 1. That number is really a contract with RechargeActivityNew, which must return it after a successful recharge. Keeping it as a bare literal means the two sides can drift apart without any compile-time link. Other screens launched for a result could also happen to return 1 and trigger a refresh no one intended. The cleaner fix is to compare against a named constant on RechargeActivityNew, which means importing com.pelmedor.gold.RechargeActivityNew. I still need to confirm that RechargeActivityNew exposes RESULT_RECHARGED and that it actually calls setResult with it. I also need to make sure the value does not clash with Android's standard result codes, which a literal 1 avoids. While I'm here, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value but says what it means.

A test should finish the recharge flow and check that the web view refreshes only for that result code. Cancelling or any other result should leave the page as it is.